When the clock templates are set to 24-hour mode, the hour is wrong around noon and midnight. At 12 PM the clock shows "24:" instead of "12:", and just after midnight it shows "12:" instead of "0:". Other hours look right, for example 3 PM shows as "15:". The error appears in both portrait and landscape layouts of the first new template, and in the clock group view. The 24-hour display should show 0 for midnight, 12 for noon, and 13–23 for afternoon hours, the same way everywhere, so users see a correct time.

Each 24-hour branch in `FirstNewTemplate` starts from a 12-hour value (`getHour12(context)`, or the `hours` local) and adds 12 whenever `getAmPm(context)` reports "PM". That rule is wrong at both ends of the 12-hour cycle. 12 PM becomes 24, and 12 AM stays at 12 because nothing is subtracted in the morning. The same inline rule appears in at least four places in this template: the landscape block, the portrait block, and a second pair further down. `ClockGroupView` has the same logic in its own portrait and landscape branches.

I don't want to patch each spot with extra 12-hour special cases, because that copies a fiddly rule into many places and they could drift apart. Instead I'll send every branch through one shared `convertTo24Hour` from `app.extensions`. It takes the context, the 12-hour value, and an AM/PM flag passed as 1 for PM and 0 for AM, and it handles 12 AM → 0, 12 PM → 12, and PM hours → hour + 12. Each call site only works out the flag from `getAmPm(context) == "PM"`. While I'm there, I'll swap `.equals("PM")` for `==` so the sites match.

Some behaviour stays as it is. Morning hours are still not zero-padded, so 9 AM shows as "9:", and the 12-hour branches with their wrap and padding are not touched. The minutes still come from `getMinute(context)`. The comments that describe the "add 12 for PM" rule need rewording so they say midnight shows as "0:" and the hour goes through the conversion. The matching comment in `ClockGroupView` needs the same update. I should also grep for any other template that still adds 12 by hand.

A test for the conversion should cover 12 AM → 0, 12 PM → 12, 3 PM → 15, 11 PM → 23, and 9 AM → 9 with no padding. It would also help to check that the hour text on each 24-hour path, landscape and portrait, renders "0:" just after midnight and "12:" at noon.